The search screen is still written against the old request and URL helpers, while the shared base activity, the request utilities and the must-try adapter have moved to a new form. Other screens are being brought across at the same time. The search screen needs to follow so that it builds and runs against the current shared code. The search behaviour must not change: each category still hits the same endpoint with the same query parameters, results still load and page as before, and must-try results still appear in their list.

Right now the search request is built from `type`. A switch picks a URL from the `urls` holder: events with "0" appended and sorted by distance, must-try with `app=Nparks`, tagged points filtered to "Heritage Tree", then PCN, interest groups, parks, mob trails and POI. Every other value, including the default 0, falls to the general search URL. Then `limit` and `page` are added, the task is configured through `AppUtils.execute(task, getContext(), requestOptions)`, and `startRequest()` fires it. The inner task's `onPostExecute` forwards to `handleResponse`, and must-try venues go to the adapter through `addItem`.

The shared pieces this code relies on are changing. URLs now come from `appHelper`, the activity refers to itself through `self()`, requests are prepared with `AppUtils.prepareRequest(task, self(), appInfo)` and started with `start2()`, and the response hook on the task base class is now `onResponse`. The other activities being moved show the same pattern. So this file has to follow, or it probably stops compiling. The must-try adapter's add method also appears to be `addPoi` now. I still need to confirm that it does the same job as the old `addItem`.

I am making this a direct rename and not keeping a compatibility layer with the old names. There is nothing to decide per call site, and keeping two sets of names would only invite drift between screens. I keep the order the same: the URL and all query params are set first, then the request is prepared, then started. The `@Override` on `onResponse` is what catches a mismatch with the base class. `onPostExecute` must call the renamed method, or the response would never be handled.

A test should pin down a few things. For each `type` from 1 to 8, and for 0 or a missing extra, check the chosen endpoint and the extra params, especially the "0" suffix and `sort=distance` for events. Check that `limit` and `page` reflect `pageSize` and the current page. Check that a completed task reaches `onResponse`, which hides the loading view and restores the footer prompt. Check that must-try results end up in both `items` and the adapter.